In HomeFragment, initAttribution sets the AppsFlyer-Segment conversion listener through cryptic names like com.d.a.a.a.a.a_2.f and a method a(Map). Nobody can tell what this code does or check it against the library. It should go through the integration's real, readable class, field and callback names, and logging should stay the same.

Today initAttribution assigns an anonymous listener to a static field with an unclear name, com.d.a.a.a.a.a_2.f, and overrides a single-letter method a(Map<String, String>). The existing comment says this installs a process-wide static conversion listener, and that each view creation replaces the previous one. The callback logs each attribute key and value under the "AppsFlyer-Segment" tag, and the text it builds is never used. Those names read as nothing, so the code can't be matched to the AppsFlyer Segment integration's API. I want to point it at AppsflyerIntegration.cld, with the ConversionListenerDisplay interface and its display method. The behaviour stays the same: one assignment per call, same log output.

The same renaming is probably happening in other files too, such as the header/footer wrapper adapter and the wasabeef item animator base, so this fits that wider cleanup. I still need to confirm that the integration dependency exposes cld as a static field that can be assigned, and that display's signature takes Map<String, String>. A test should check that calling initAttribution installs a listener whose display logs each entry.